Many Robolectric test classes repeat the same setup and teardown for the local stub backend. Each one starts a StubServer on the shared data file, points the HttpClient2 backend property at it, and later clears the property and stops the server. This boilerplate is copied everywhere and is easy to get wrong. Each test should declare the backend once, in a reusable way.

Today NewQRCodeScannerActivityTest builds a StubServer from "stubs/server/data.json" in @Before, starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL. In @After it clears the property and stops the server. Its @Before also sets the user employee id "1001". The same start/point/clear/stop sequence appears in the other screen tests, so I am moving it into a JUnit rule, StubServerRule, that every test class shares. A rule fits better than a base class because these tests already carry their own @Before logic and RunWith annotations. The rule should run its teardown even when the test fails.

In this class the test still uses `server` directly, so I keep a final field that reads `backend.server`. That means the rule has to create its StubServer eagerly in its constructor. Starting it and setting the property can wait until the rule is applied. The employee-id line stays in @Before. After the change, the existing tests should still reach the stub and leave no property set once they finish.